The user-area endpoints (add, query by id, delete) return an AsyncCall, a different async type from the one the rest of the networking code is moving to. Callers and tests cannot compose them or block on them the same way as the other APIs. They should return RxJava Observables instead.

Today UserAreaApi declares addUserArea, queryUserAreaById and deleteUserArea as Retrofit methods returning AsyncCall<JSONObject>. The sibling interfaces, UserApi and UserChildApi, are switching to rx.Observable at the same time. Leaving this one on AsyncCall would force callers to juggle two async models. It would also leave the Retrofit builders needing a call adapter for AsyncCall. Tests want to write queryUserAreaById(userId).toBlocking().first() the same way they already log in through UserApi.

I only swap the return type and import. The paths, headers, @Path and @Body annotations and JSONObject payloads stay as they are, so the wire requests don't change. Delete still goes out as a GET. What still needs a look is every call site that consumes these methods through AsyncCall; each has to subscribe to the Observable instead. I also need to confirm the Retrofit instance used for this interface registers an RxJava call adapter. A test should check that a query through the interface returns the server's stored area list after an add.